When a network that is not the current default is lost, for example one that was already replaced, listeners still receive a second DISCONNECTED update for it. That duplicate report is wrong. Only the loss of the current default network should be reported, because any network it replaced was already reported disconnected when the switch happened.

Today, when a lost network is found and removed from `activeNetworks`, the code clears `defaultNetwork` only if `NetworkInfoUtils.isSameNetwork` matches. It then sets the status to DISCONNECTED and calls `onNetworkInfoUpdated` no matter which network it was. A network that was superseded earlier was already announced as disconnected when it was replaced, so losing it later sends a second, stale notification. That can confuse listeners into thinking the current connection dropped.

The fix I want is narrow: move the status update and the notification inside the same-network branch, next to clearing `defaultNetwork`. I'm not adding a separate "already reported" flag. The default-network check already marks exactly the case that matters. The other monitor implementation does the same thing with `activeNetwork` and `dispatchNetworkState`, so both should change together to stay consistent. Losing a non-default network should still remove it from the map but send nothing. It's probably worth checking how a null `defaultNetwork` is handled, since then nothing gets reported. A test should check that losing the default sends exactly one DISCONNECTED, and losing a replaced network sends none.